The trade login screen's handler for the find account/password links must keep working with the reworked task-chain API. The lookup has to start on tap, and the view callback must get the resulting link or any timeout or network failure, whether or not the function list is already loaded.

This handler builds a chain with TaskChain.of. If ActionManager's items are already loaded, the first task is the lookup (ActionManager$2). Otherwise a loading dialog is shown and the chain starts with ActionManager$3, then runs the lookup as ActionManager$1. The view callback, TradeLogin$40$1, is appended with a final then. In the reworked TaskChain, the factory is create, then only queues a Step, and nothing runs until subscribe. Subscribe also registers the listener that gets the last result and the timeout or net-exception calls. Left as it is, the callback would be queued as one more step, and the chain would never start.

So I switch both branches to create and hand the callback to subscribe. A closing then is no longer an option. The "added last" comment still holds, because the subscriber gets the result after every step. I probably also need to check that $1 now implements Step, that $2 and $3 implement Task, that TradeLogin$40$1 is a ResultListener, and that $3 dismisses the dialog when the load fails. Tests should cover three cases. With items loaded, tapping delivers the link. With items empty, the dialog appears, the load runs, then the lookup, then the callback. When the load times out, only handleTimeout reaches the callback.